The audio merge screen's view model is out of step with the reworked shared helpers that other screens now use. It should keep saving merged files to the common audio folder and stop playback once the screen goes away, so audio never keeps playing after the user leaves.

Right now the merge view model asks AudioPathConfig for its destination through audioDirectory(), and onCleared tears down the player with audioPlayer.release(). Across the module, callers of AudioPathConfig are moving to one short set of accessors: audioDir(), videoDir(), textDir() and cacheDir(). In SimultaneousRecorder, audioDir() is treated as returning a nullable File. So this file should use audioDir() to match. The result still goes to RecordingFileHelper.createAudioFile, which already ends in ?: return false. I still need to check how that helper deals with a null directory, so that a missing folder returns false rather than throwing.

For onCleared I am switching to stopPlayback(). The comment there says the player is released so playback does not outlive the screen. I need to check that stopPlayback really frees the underlying player. If it does not, I should either reword the comment or add a proper release call. A test should pin down two things: merged output lands under audioDir(), and clearing the view model during playback stops the audio without crashing.